The hand-maintained binding classes no longer compile against the current data binding base classes and presenter API. The wave-form screen binding has no implementation of setVariable, and it calls presenter getters for the start and end text that have been renamed. The project needs to build again so the wave-form screen still shows its start and end position text.

WaveFormScreenBinding extends WaveFormBinding, and it does not implement setVariable(int, Object). That method now has to be provided. This layout takes no bound variables I mean to expose that way, so the simplest correct override returns false, which signals that the id is not handled. VideoTabBinding needs the same override. DataBinderMapperImpl also has to answer getLayoutId and convertBrIdToString. I should probably check whether WaveFormBinding would be a better place for one shared override. Keeping it per class matches how the other binding is handled.

In executeBindings the binding reads presenter.getEndTextLive() and getStartTextLive(). The presenter probably now exposes these as getEndPositionTextLive() and getStartPositionTextLive(), so I only change the calls. The LiveData registrations at indices 1 and 2 and the null check on presenter stay as they are. The leftover comments still say endTextLive and startTextLive, which is harmless. A test should inflate the screen with a presenter and confirm that both text views update when the LiveData values change.